When the user switches tabs in the store screen, any video that is already playing keeps playing behind the newly shown fragment. Switching tabs should stop and release that video, so audio does not carry over and player resources are not held after the content is gone.

In StoreActivity's tab-select callback, tapping the tab that is already selected returns early. Otherwise currentTab is updated and AppVisibilityUtils.update() is called before the switch on position. That visibility hook does nothing about the GSY video player, so a video started in one fragment survives the swap of the shared container. The direct fix is to call GSYVideoManager.releaseAllVideos() where the hook is now and to import GSYVideoManager in place of the visibility utility. MyShopOrderActivity's onPageSelected gets the same replacement, which keeps the two screens consistent. Any other callers of AppVisibilityUtils still need a look.

Because of the early return, reselecting the current tab leaves playback alone, which is right. A position other than 0 or 1 still updates currentTab and now also releases videos, though the shown fragment does not change. That case is worth checking. A test should start playback in one tab, switch tabs, and confirm the video has stopped. It should also confirm that reselecting the same tab does not stop it.